The ViewPagerAdapter still writes its diagnostic messages through the old generic FileLogger call. Elsewhere the app logs through the tagged debug path. These messages should go through that same path so that adapter chatter is tagged and classed as debug output, not mixed into general logs.

Right now onCreateViewHolder logs the parent context and the inflated view, and getItemCount logs the list size. Both go through FileLogger.log with the class's tag. Other screens, for example the bind-vehicle search fragment, already call FileLogger.logDebugTagged(tag, …). So this adapter is the odd one out, and its per-call noise is not treated as debug-level. getItemCount in particular can be called very often by RecyclerView, so these lines belong at debug level.

The fix is a like-for-like swap to logDebugTagged, keeping the same tag and message text. Nothing about inflation, the holder or the returned count changes. I'm not removing the logs outright, because other code keeps similar diagnostics under the debug call. I should still check whether FileLogger.log has other remaining callers. A test only needs to confirm that getItemCount still returns list.size and that onCreateViewHolder still returns a holder.